The shared-video player cannot yet be used the same way on every screen. A view without controls, such as a large display or a DLNA-driven screen, still shows the seek bar, start button and bottom progress bar. A tap there still pauses or starts the video. Also, once the player's surface comes up, the app's screen adaptation can be lost and the layout ends up at the wrong scale. Callers need to strip or disable these controls per screen and restore the adaptation.

Today MiiteeVideoPlayer extends StandardGSYVideoPlayer and adds little beyond mute handling (needMute, setMuteIcon) and stopLoading. The inherited seek bar (mProgressBar), start button (controlStartView) and bottom bar (mBottomProgressBar) are always in the layout. Touches fall through to the standard player's click handling. I'm adding small removal methods that detach each view from its parent, with null-safe casts so a view that is already gone or missing causes no crash. I'm also adding setControlsEnabled, which disables the start and mute views and turns off clickability on the player itself. That is lighter than overriding the touch logic. A screen driven by a DLNA controller through the new PlayController and DmrPlayer interfaces would probably want the controls off.

For the scale problem I'm adding applyConfig(designWidth), which passes the hosting Activity to ActivityUtils.applyConfig. If the context is not an Activity, for example a wrapped context, it does nothing. Call sites still need a look, so that they call applyConfig after the surface is created.

Tests should pin down three things: each removal leaves the view with no parent, a second call is harmless, and with controls disabled a click on the player does not change the play state.